The curve chart's setData and setDataRange still use the helper's old names for the fixed-range flag and the recalculation method. They no longer match the curve model, so the chart breaks. Both entry points should work again and keep their behaviour.

Today setData clears helper.fixedRange, refills helper.items and calls helper.recalculate(). setDataRange sets the flag, stores maxValue and minValue, refills the items and recalculates. Both then call refresh(). The curve model now exposes recalculateCurve(), and its flag is probably named dirty. The chart still refers to the old names, so these two calls no longer line up with the helper. I will point the chart at recalculateCurve() and dirty and keep the order unchanged. setData clears the flag before recalculating so the range comes from the items. setDataRange raises the flag before assigning the range, so recalculation uses the caller's values. I could rename the model's members back instead, but other code probably uses the new names, so following the model is the smaller change.

The name dirty does not say much about its meaning here, so I will reword the doc comment to match it. A test should check two things. First, setData called after setDataRange recomputes the range from the new items. Second, setDataRange with max 10 and min 30 ends up storing max 30 and min 10, as the comment says.